If a player creates a room and then presses back from the waiting table, nothing checks that the room is really left. Under the Robolectric host, back skips ACGame's own finish(), which leaves the room. A test should prove backing out frees the seat.

ACGame leaves its room in its override of finish(). On a device, the framework's onBackPressed ends in that finish(). Under Robolectric, the shadow's back handling passes over the override, so a back step in the host never reaches the leave-room code. A test that presses back therefore says nothing about whether the server lets the room go. I add a shadow whose onBackPressed simply calls the activity's finish(), so back behaves as it does on a device. I prefer this to calling finish() by hand from the test, because then the test walks the real path the user takes.

The test in RoomsJobTest signs in a server user, taps into ACRooms, creates a room and waits for ACGame. Room creation on the server is asynchronous, so it polls getAllRooms until the device id shows up, and again after back until it is gone, each up to 50 times with 100 ms pauses. Then it asserts the id is absent. The first poll matters. Without it, the final check could pass only because the room never existed.